The factory `create` methods take every provider argument typed as `akxd`, a name that says nothing about what it is. These signatures should declare their provider parameters with the project's clearer provider type, so readers and callers can tell what each factory expects.

Today `MediaPlayerFactory.create` accepts ten provider arguments, from `mediaClientProvider` through `qualitySelectorProvider`, all typed `akxd`. It ignores every one of them and just returns a new `MediaPlayerFactory` as an `akpm`. The parameter names already say these are providers, but the type name is unclear, and that makes the dependency wiring hard to read. I am renaming the parameter type to `Provider2` on this method. I keep the parameter names, their order and their count, and I leave the `akpm` return type and the private constructor alone. Because the body never touches the arguments, nothing inside the method has to change.

This cannot be done in one place. The same `akxd`-typed signatures appear in the sibling factories as well: renderer, session error handler, playback controller and listener, prefetch, ad, panel and quality selector. I am updating all of them together so the type stays the same across the graph. Every call site that passes values into these `create` methods still needs a look, to confirm the values it passes are compatible with `Provider2`.

A test should check that each factory still compiles. It should also check that each `create` call still returns a non-null `akpm` when it is given `Provider2` arguments.